The app doesn't compile. The screens import their resources from the wrong package, `nl.azivo.android.declareren.R`, even though the app's package is `nl.ralvimex.android.declareren`. Fragment transactions also call methods named `a`, `b`, `c` and `d`, which don't exist on the support library's transaction and manager. The declaration detail screen should build and show its detail and full-screen image fragments again, so the app can be run and tested.

In the declaration detail activity, `R` is imported from `nl.azivo.android.declareren`. Every other project import uses `nl.ralvimex.android.declareren`, so `R.anim` and `R.id` probably don't resolve. The fragment transactions call `transaction.a(...)` and then `.b()`. That chain places the full-screen image on `fragment_container_overlay` and puts it on the back stack. A second chain places `DeclarationDetailFragment` under its tag in `fragment_container` when none exists yet. The `FragmentTransaction` API has no such methods. It is unclear what these names meant, so I map them from context. A transaction that inserts into a container and is then finalised means `add` followed by `commit`. The comment about back popping the overlay confirms that it must stay `add` with `addToBackStack(null)` and not become `replace`.

The other activities use the same letters with different meanings. There `b(id, fragment)` means `replace`, `a(fragment)` means `remove`, and `c` and `d` mean `popBackStack` and `popBackStackImmediate`. So each call has to be read from its arguments and not renamed the same way everywhere. The `R` import needs the same fix in those files as well. A Robolectric start-up test should pin down that the app launches. For this screen, a test should check that the detail fragment ends up in `fragment_container` only once and that Back removes the overlay.